In SearchViewModel, and in other call sites across the app, background flows are handed a dispatcher through an opaque static field, K_2.b, from an unclear class. A reader cannot tell which coroutine dispatcher the search, ticket-history, ticket-info and trip-scan queries actually run on. The goal is for these call sites, and the comments that describe them, to say plainly which dispatcher is used. The threading behaviour must stay exactly as it is today. This matters because anyone reviewing or debugging background work needs to see where it runs.

Today each loader in SearchViewModel follows the same pattern. loadEvent, the ticket-history fetch, the ticket-info fetch and searchTrips each build a flow and pass it through u_2.e with K_2.b. They wrap the result in C_2 with a collector, then launch it in the view-model scope. The field name K_2.b says nothing about which dispatcher it is. AuthViewModel uses the same K_2.b where its code is typed as a CoroutineDispatcher, and its comments call it a dispatcher. Other call sites, like the ones for exports, settings actions and the events list, use K_2.b the same way.

I plan to reference the standard kotlinx.coroutines Dispatchers accessors directly and import Dispatchers in place of p5.K_2. The other option is to rename the K_2 holder, but that still leaves an indirection. Calling the library accessor shows the intent at the call site. Before I commit to this, I need to confirm that K_2.b really resolves to the IO dispatcher. A wrong mapping would quietly move database and network work onto a different pool. MeasurementFuturesImpl uses K_2.a, which I believe maps to Dispatchers.getDefault(), and that needs the same check. Where a file still uses p5.C_2 for other things, only the K_2 import goes.

Several comments name K_2.b directly, for example in the export, exit-all, reset-count, events and logout code. These need updating so they stay accurate. Any remaining uses of K_2 elsewhere in the project still need a search. A test should pin down that each loader's upstream runs on the IO dispatcher while its collector still runs in the view-model scope. It should also check that postValue(Loading) and k(Loading) are still emitted before the work starts.